The profile-edit save in ProfileClickListener builds its request body from name/value pairs of an unclear type, q26. Across the codebase these pairs should use Kotlin's standard Pair, so the code reads clearly and matches JsonUtils, whose builders are being switched to accept Pair.

When the save is triggered on EditProfileActivity, the listener reads the first name, last name, designation and company inputs and wraps them as q26 pairs in a JSON object. It then nests that object under "minimalProfileData" in a second jsonObjectOf call and turns the result into a request body. JsonUtils.jsonObjectOf is moving to a Pair vararg that reads getFirst and getSecond, so every caller has to pass kotlin.Pair, and this Kotlin file is one of those callers. Pair is in Kotlin's default imports, so the file needs no import. The key names, their order and the values stay exactly as they are. Only the pair type changes.

The same swap is needed in OnAirApiCalls, FormDiffMapper, HandleIdEventFilter, AnnotatedTextComposer, FunctionAdapter and AudioBridgeBase. Any other user of q26 probably needs a look too. A test should confirm that the body still carries the four fields under "minimalProfileData" with the text from each input.